When a goods card is recycled while a collect request is still running, the reply flips the favourite flag of whatever goods the card shows by then, not the goods that was tapped. Recycled cards also keep icon position rules from the goods they showed before, so corner icons end up in the wrong place. Each tap should change only the tapped goods, and each icon should sit where its own position value says.

Right now the collect callback in DoubleGoodsItemLayout reads mGoods when the reply arrives. mGoods is the field that a rebind overwrites, so a scroll between the tap and the reply flips the new goods and leaves the tapped one unchanged. The fix is to flip the flag on the goods captured when the click happened. That is the reference named Goods; the capital letter is unclear but it stands for the tapped item. I still set the checkbox from mGoods, because the box should match the goods bound now. On success that is the tapped goods with its new state, and on failure the click's toggle is undone. CommonListAdapter uses a tag check to skip resetting a rebound row's box, but here setting the box from mGoods is already correct, so I don't need that. GridItemLayout needs the same change.

The icon problem comes from RelativeLayout.LayoutParams.addRule adding rules on top of earlier ones. A recycled view can end up with both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM from two different bindings. Before the switch I clear the parent-alignment and centering rules by setting each to 0, which works on every API level, unlike removeRule. Then an icon_address outside 1 to 9 leaves no position rule, so the icon sits top-left, and the comments should say so.

The test should tap a heart, rebind the card to the first row before the reply comes back, and then check two things: goods 3 becomes collected, and the first row's flag is unchanged. Afterwards it should remove the collection so the state does not leak into other tests.